The attendance duplicate audit reports the wrong things. A student marked absent for the whole day, with a checkout code but no checkout time, still gets checkout information shaped like a time and is probably flagged as a checkout error. A check-in well outside school hours, such as 19:00, is never reported as out of range. The audit should leave full-day absences alone and flag late or early check-ins, so that staff see real attendance errors and not noise.

Today the checkout column is always built by joining atcohr, a colon, atcomin, the code, atcoe and the reason. When both hour and minute are empty, the result is still a non-empty string that begins with a colon, and the later time checks probably treat it as a malformed checkout. The check-in column already handles this: when atcihr and atcimin are both empty it adds an empty string. I am making checkout follow the same rule and leaving the other cases as they are.

The check-in path has two linked bugs. When testTime2 is trimmed to its time part, the end of the substring comes from testTime.indexOf(":") rather than testTime2's own index, and a comment even notes this. Differing prefixes then cut the check-in at the wrong place. Worse, the range check is guarded by testTime2.equals("") && testTime2.length() == 5, which can never be true, so check-in hours and minutes are never parsed. Even if they were, CutHour and CutMinute are given testTime, the checkout, instead of testTime2. I am making the trim use testTime2's index, making the guard only the length test, and passing testTime2 to both helpers. Then the existing hour and minute comparisons can finally run on the check-in.

A test should set up one student with checkout code U and no times, and another with a check-in at 19:00 and code T. It should assert that only one row comes back, for the second student, with "CI OOR" in the check-in error column. That covers both the false checkout flag and the check-in range check that was missing.